The boolean passed to the ad-finished callback goes by a different name in each screen, such as isDismiss, isDone, status, ck and isFinsished, and some of these names suggest the wrong meaning. The parameter should carry one consistent name everywhere that says what it actually reports: whether an ad was shown.

AdsAdmobHelper.OnFinishAds declares onFinishAds(boolean b). Its doc comment says the value is true when an ad was shown and closed, and false when none was ready or it failed to show. In UnsecureLoanActivity both overrides call the parameter isDismiss. That reads as if false meant the user did not dismiss something. It means no ad appeared at all. Other screens use isAdClosed, adsDidFinish and ck, which mislead in the same way or say nothing. None of the callbacks reads the value. They only start the next activity or call finish(), so behaviour does not depend on it.

I'll rename it to adShown in the interface, in its doc comment, and in every override, the Kotlin DetailsActivity included. Java and Kotlin overrides don't need to match the interface's parameter name, so this is naming only. I'll still rename in every caller so the name matches the documented meaning. Nothing about the logic changes, so a test only needs to confirm the project still compiles and each screen still navigates or closes after the ad flow, whether or not an ad was shown.